The remove-interest screen reads the user's interest list through the old repository's getInterests flow. That source has been replaced by the my-zone repository's state. The list-size check should follow the user's current interests there, so the count it stores matches what the user actually follows.

CheckInterestListSizeContinuation collects viewModel.repository.getInterests() with a SizeCollector. The collector writes each emitted list's size into pendingCount, and the call suspends until the flow completes. The neighbouring removers now read from viewModel.myZoneRepository instead of viewModel.repository, so this check should move to the same source. Otherwise it counts interests from a different list than the one the removal edits. The natural source is myZoneRepository.getStateFlow(). It holds the user's interests but is null until the edition is first read.

I filter out nulls before collecting. That way SizeCollector never sees a missing list, and pendingCount is never overwritten by a placeholder before real data arrives. Since this is a state flow, collection probably never completes on its own. The coroutine stays suspended while the flow keeps emitting, so the comment has to say that rather than "until the flow completes". SizeCollector probably needs a look, to confirm it accepts the type the state flow now emits. A test should pin down two things: the initial null leaves pendingCount untouched, and each later list replaces it with that list's size.